When the zone-set list screen is opened from the settings menus through FinalScreen, it crashes on open, because those callers pass no program name. The screen should open normally in that case and show an empty subheading rather than failing.

Right now getIntentValues reads "pro_name" from the arguments and calls mProgramName.toUpperCase() to fill tvSubheadingTxt. That call sits outside the try blocks that guard the later parsing of "data". The comment there even assumes the name is always present. FinalScreen's settings path leaves "pro_name" out, so getString returns null and the screen throws a NullPointerException before it parses "data" at all. The fix is to treat a missing name as an empty subheading: use "" when it is null, and uppercase it otherwise. I'm not moving the call into the try block, because that would quietly skip the "data" parsing that follows in the same block whenever the name is missing. I'm also not requiring callers to pass a name, since the settings screens have no program to name. The stale comment gets replaced with one that explains why the name can be absent.

A test should open the fragment without "pro_name" and check that it builds its view with an empty subheading. It should also check that a name that is present still shows in upper case. Whether "pro_id" and "type" are read safely later probably still needs a look.